When a patient is paying for a medicine order and opens the order's payment list, they can tap the credit card row to add a new card. The card form saves the card and returns successfully, but when they come back to the payment list the new card does not show up. That leaves them unable to pay with the card they just added in the flow built for it. After a card is saved from the order's payment list, the list should show it, masked to its last four digits, ready to pick.

The list screen is opened from the order confirmation's Pay button and hosts the list fragment under the tag "fragment_list_pay". Tapping the credit card row starts the card form for a result and also opens the fee step. When the form finishes with RESULT_OK, the list asks the server for its payment methods again. That part seems to work. What is wrong is what the list sends when it asks.

In YdPaymentViewActivity, the call that sets up the list passes a run of arguments: an empty arrayListOf(), then three nulls, then medicineTransaction, medicineTransactionFenmetro and false. The third null sits in the practicing-id slot, even though the activity has a practicingId for this order. So the refresh after the card is saved probably goes out without the practice context, and the saved cards it gets back are not the set the new card belongs to. The first load may mask this if the credit card row comes from a default entry, which would explain why the row is there but the card is not.

The fix is to pass practicingId in that slot. I could instead have the activity catch the form's result and add the card to the list itself. That would duplicate what the server already knows and could drift from it, for example in how the number is masked. I could also rebuild the list fragment on return, but that throws away its state and still sends the same incomplete request. Passing the id the activity already holds keeps the existing refresh path and only corrects its input. The other two nulls and the other arguments stay as they are.

Edge cases: other entry points into YdPaymentViewActivity may have no practicingId, and then passing it still gives null, which matches what they get today. I need to check that a non-null id on the first load does not change which method types appear for medicine orders, since the credit card row has to stay. The fee step opened by the same tap sits on top of the list, so the user has to go back to see the refreshed list. The test has to do the same.

The test should follow the real flow end to end. It starts from an order confirmation, taps Pay, waits for the CREDIT_CARD entry and taps that row as a finger would. It then builds the card form from the intent that was started for a result, fills in the card number, expiry, CVV, name, email and phone, and taps save. For the gateway step, it fetches the page from the test server's CreditCardPayment endpoint with the session token. It passes the comment embedded in that page to the form's HTMLOUT bridge through getPaymentResult, which is how the real page reports back.

Once the form is finishing, the test hands its result code and intent back to the payment activity and presses back out of the fee step. Then it checks the rows themselves rather than only the backing list. It scrolls to each row and looks for a shown description reading "**** **** **** 1111". If the check fails, the message lists the texts in paymentList, so it is clear whether the data or the display is missing.